The fields of the turn/result notice record that the Tiến Lên table consumes have generic names: title, message, label, priority, count, enabled, level, status and entries. None of them says what it carries, so reading or changing the card-play handler means cross-checking against the protocol parser every time. Please give these fields meaningful names that match their content. This is a readability change only, and game behaviour must stay exactly the same.

The parser in GameProtocol builds a NoticeRecord from a payload. String slot 0 is the acting player, slot 1 is who moves next, and slot 2 is the player who takes a penalty. Int 0 is the cards left, int 1 is the finishing place, int 2 is a 0/1 penalty flag, int 3 is the penalty amount, int 4 is the penalised player's balance, and the rest are the played cards. The TienLenGame handler uses these under names like title, priority, count, enabled, level and status. So the code reads as though it shows a "priority" as the card count and a "status" as a balance. That is the whole problem: the meaning lives only in how the fields are used.

I'll rename the fields in NoticeRecord to playerName, nextTurn, penalisedName, cardsLeft, place, penalty, penaltyAmount, penalisedBalance and cards. The parser and the handler get updated to match. The slot order and the default values (0, 0, false) stay the same, so both the wire format and the behaviour are unchanged. Renaming is better than adding comments, because the names then carry through every use. Any other readers of NoticeRecord probably need the same update, and a project-wide search should confirm none remain. A test should feed a known payload and check that each renamed field holds the expected slot. It should also check that the handler still deals the cards, shows the +/− penalty overlays only when the flag is 1, and passes nextTurn to onTurnChanged.